Receipt text on the UMS printer is measured and wrapped wrongly. The byte length used for line wrapping and padding does not give a proper count, so lines break in the wrong place and columns misalign, especially with Chinese text. Widths should be measured the way the printer counts them: two bytes per Chinese character and one per ASCII character.

Today `byteLength` and the line-splitting loop in `UmsPrinterManager` call `getBytes("")` on the item text. An empty charset name is not a valid encoding. The call probably ends in the `UnsupportedEncodingException` catch, which leaves `byteLength` at 0, or at best does not give the width the printer uses. The splitting loop compares these lengths against `lineWord` to decide where to break, so it cannot find the right break points. `UmsPrinter` has the same call when it computes `padTextLength`, so padding is off too and needs the same fix.

I'm naming GBK explicitly instead of using the no-argument `getBytes()`. The platform default is likely UTF-8, which counts a CJK character as three bytes and does not match the printer's column widths. GBK gives 2 bytes per CJK character and 1 per ASCII character. The existing else-if branch handles the case where a double-byte character would cross the boundary: a substring at `lineWord - 1` bytes that jumps to `lineWord + 1`. That branch only makes sense with such an encoding. A test should check that mixed text like "中a" measures 3, and that long mixed lines split into chunks of `lineWord` bytes, or `lineWord - 1` when a wide character would overflow.